The client's bucket listing is backed by a request class and method whose names say they list objects, yet they list the buckets visible at the endpoint root. The naming misleads anyone reading or extending the client and should plainly describe bucket listing.

Right now StorageClient.listBuckets() builds a ListObjectsRequest, applies credentials and returns whatever listObjects() gives back. That request takes no bucket name, sends a GET at the endpoint root, and its own doc comment says it lists what is visible there. So it returns buckets, not the contents of one bucket. The name probably invites confusion with a real per-bucket object listing someone may want to add later, and it hides what listBuckets() really calls.

I'm renaming the request class to ListBucketsRequest and its method to listBuckets(), fixing the doc comment to match, and updating the import and call site in StorageClient. Behavior shouldn't change: same HTTP method, same empty validation, same parsing. Anything else importing the old class still needs a look. A test should confirm listBuckets() still issues a root GET and returns the parsed list unchanged.